SimSaleViewModel types its live data with concrete payloads, such as the BaseResponse of SvsLoginResult and DeviceStatusResponse. The transaction view models use a non-null star-projected resource type. The SIM-sale live data should match, so every screen observes and unpacks results through one shared helper path.

Today svsUserInfoLiveData and svsUserInfoRdmsLiveData in SimSaleViewModel are typed as MutableLiveData of DataResource<BaseResponse<SvsLoginResult>>. deviceStatusLiveData is typed as DataResource<DeviceStatusResponse>. The transaction view models are being moved from a nullable DataResource<*>? to a non-null DataResource<*>. Result extraction is also being routed through extension functions on DataResource<*>, namely getParcelableResult and handleErrorMessage, which delegate to ApiResultHelper. With concrete generics, the SIM-sale LiveData cannot take the same star-projected resource, for instance from a shared helper like callApi. Its observers also pull typed payloads directly instead of using the common helper. I will widen all three fields to MutableLiveData<DataResource<*>>. I keep them non-null to match the transaction models, rather than loosening everything to nullable.

The cost is losing compile-time payload types. Observers of these three fields probably need to change to call getParcelableResult with the result class, for example SvsLoginResult, and handleErrorMessage for failures. That depends on those result types being Parcelable, which I still need to check. doDeviceStatus and the login calls must post resources that the observers can still unpack. A test should post a success resource and check that the expected result class reaches the callback. It should also post an error resource and check that the message is surfaced.